SpeedAlert is still written against the older capability API, while the other capabilities, such as ChargingProfiles, ChargingTimers and ClimatisationTimers, have moved to the reshaped one. The loadable result now takes a single type argument, and the actions interface is generic over the capability id. SpeedAlert should build and behave like its siblings under the new API. It should also be visible outside its module like them, so callers can refer to it directly.

Right now SpeedAlert is internal. It takes a LoadableResult<Data, ConnectedVehicle.Error> and implements VehicleCapabilityWithActions, VehicleCapabilityWithData and VehicleCapability with no type arguments. Its DataDelegate builds its proxy with the extension form dataResult.createBiProxy, and it hands the actions delegate an arrayOf<Capability.Identifier>(id). The sibling capabilities now use LoadableResult<Data>, VehicleCapabilityWithActions<Id>, the top-level createBiProxy(dataResult) call and a bare id for the actions delegate, so SpeedAlert probably no longer compiles against the shared interfaces. I will mirror those siblings.

The constructor and DataDelegate parameters become LoadableResult<Data>?, and the supertypes become VehicleCapabilityWithActions<Id> plus VehicleCapabilityWithData. VehicleCapability is dropped from the explicit list, as in the other files, on the assumption that the generic interfaces bring it in; that needs a check. The proxy switches to createBiProxy(dataResult) with the same context lambda, so performEnsured and the Success/Failure mapping stay as they are. The actions delegate gets id. I also drop internal so the class is public.

The siblings changed reloadActionStatus to (Boolean) -> Unit, but SpeedAlert already takes (Capability.Identifier) -> Unit. I leave it, but I need to confirm the actions delegate accepts that shape. Call sites that construct SpeedAlert need checking too. A test should confirm that a seeded dataResult is exposed as the initial data, and that a failed fetch surfaces as the connector error.